The good-job screen's load consumer still imports a bare `disposables.AsyncResult` and `functions.Consumer`. These don't match the RxJava 2 types the rest of the app uses. The screen should build against `io.reactivex` and pass its subscription handles to the activity's result callbacks as real `Disposable`s.

Right now GoodJobLoadConsumer implements a `Consumer` from a bare `functions` package. Its switch dispatches on an index, and cases 0, 2 and 5 cast the incoming object to `AsyncResult` before handing it to `GoodJobViewActivity.onFirstResult`, `onSecondResult` and `onThirdResult`. The activity keeps a `CompositeDisposable` from `io.reactivex.disposables`, and other parts of the app also import `io.reactivex.disposables.Disposable`. So what reaches these callbacks is probably an RxJava `Disposable` from a subscribe hook, and the `AsyncResult` type doesn't line up with it.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and change the three casts to `Disposable`. That is cleaner than adding an adapter type, because the activity already speaks RxJava directly. The other cases (1, 3, 4) keep their existing casts. `GoodJobViewActivity`'s `onFirstResult`, `onSecondResult` and `onThirdResult` signatures still need a look to confirm they accept `Disposable`. A test should pin down that each index routes to the right callback and that the casts no longer fail at runtime.